The tickets screen's view contract names its progress command showProgress5 and inherits from the ProgressView2 interface in app.error. Other screens and presenters call showProgress/hideProgress. Align the tickets view with that common naming so presenters and fragments use one consistent progress API.

Right now TicketsView extends ProgressView2 and declares showProgress5 with the "progress" tag and AddToEndSingleTagStrategy. The generated TicketsViewState forwards showProgress5 both directly and through ShowProgressCommand. The odd suffix is unclear, and it leaves this view out of step with the showProgress/hideProgress pair that presenters such as the train-cancellation lambda and the AlraBex printDocument flow are moving to. I'll make TicketsView extend MvpView directly and rename the method to showProgress, keeping the tag and strategy so replay behaviour is unchanged. Renaming in place is better than adding an alias, which would leave two entry points for the same command.

TicketsViewState needs the same rename in its override, in ShowProgressCommand.apply, and in the comment that points to the annotation. Every implementer of TicketsView and every caller of showProgress5 also has to follow. Whatever ProgressView2 supplied, such as a hide method, probably has to be declared elsewhere, and that still needs a look. A test should check that a later command tagged "progress" still replaces showProgress in the replayed state.